Several names in DialUpManager say something different from what the code does, which makes the class harder to read and maintain. `getPPPIPAddress` and `getPPPIPAddressServer` take an entry name, but the parameter is called `nonEntryName`. `getDialUpDevice` matches on device type, but its parameter is called `model`. A captured `DialUpManager` is called `e`, which reads like an exception. The stored dialing listener and the random suffix in generated entry names have vague names. Rename these so each name matches its role, with no change in behaviour or public method signatures.

The class has a few names that mislead a reader. `getPPPIPAddress` and `getPPPIPAddressServer` take a parameter called `nonEntryName`. Each passes it directly to its JNI counterpart, `getPPPIPAddressJNI` or `getPPPIPAddressServerJNI`. The class also declares a separate `getPPPIPAddressForNonEntryJNI`, so on the entry-based methods the "nonEntry" prefix suggests the wrong native path. `getDialUpDevice(String model)` compares the argument against `getType()` of each device, case-insensitively, and returns the first match. Its comment even says "model must not be null" while describing a type match. The "model" naming is simply wrong there.

Smaller issues add to this. Both `displayCreateEntryWindowAsynchronous` and `displayEditEntryWindowAsynchronous` capture `this` as `final DialUpManager e` for an anonymous `Thread`. In Java, `e` usually means an exception, and in this same file it does so in the catch blocks. The static `noti` holds the `DialingNotification` passed to the constructor and returned by `getNotification`. `nonValue` in `generateEntryName` is the random 0–999 suffix appended after "UID", the timestamp and a dot.

I plan a pure rename with nothing else touched. The new names are `entryName` for both IP-address parameters, `type` for the device lookup, `manager` for the captured instance, `notification` for the static field and `suffix` for the random part. Parameter and local names in Java are not part of the method signature, so callers elsewhere compile unchanged. `noti` is private and static, so only its uses inside this class must follow: the constructor assignment and `getNotification`. I will still search the file for any other reference to `noti` before finishing. `getNotification` keeps its name because other code calls it.

I will leave the parameter name of `getPPPIPAddressForNonEntryJNI` as it is. That method is a native declaration, and its naming is a separate question from the misleading public parameters. I will also update the comment in `getDialUpDevice` so it says `type` must not be null. The null behaviour stays the same: a null argument still throws when `toLowerCase` is called on it.

For the anonymous `Thread` subclasses, the captured variable must still be `final`. The new name must not clash with anything the inner class can see. The edit-dialog thread already has a field called `name`, and `Thread` has no member called `manager`. The static field named `notification` is not shadowed in the constructor, whose parameter is `dn`, or in `getNotification`.

Since behaviour must not change, tests should pin down what already holds. `getDialUpDevice` should still match types case-insensitively, so "MODEM" and "modem" return the same device, and it should still return null when nothing matches or the device list is null. `generateEntryName` should still produce "UID", then digits, a dot, and an integer from 0 to 999. `getNotification` should return the listener given to the constructor. Beyond that, a clean compile of this class and its callers is the main check, because the rest of the change is only names.